The XPanel classic white widget logic no longer builds. Its call to the shared text colour helper uses named arguments that no longer match the helper's parameter names, so the whole module fails to compile and no widget can ship. The call needs to match the helper as it is now. Each text view should still get the configured colour when no custom colour applies. While editing here, the storage and memory rings should be set the same way as elsewhere in the project, with the same percentages as today.

The label loop calls TextColorApplier.applyTextColor with the named arguments tv, colorBean and applyNormal. The helper's parameters are now textView, textColorBean and getColorInThread, so those names no longer resolve. BatteryViewLogic calls the same helper with getColorInThread in place of onCustom, which confirms the new lambda name. Because this call site passes every argument by name, I have to rename all three. I cannot keep the old names, and I am not switching to positional arguments, because naming them keeps the fallback lambda clearly tied to its role. That lambda still sets config.textColor.color on tv, and I leave it as it is. I should still check whether the helper now runs that lambda off the main thread, as its new name hints. If it does, calling setTextColor from inside it needs a look, but this call site is not the place to solve that.

The storage and memory rings call setProgress on CircularProgressBar. DialViewLogic already assigns pbStorage.progress, so I switch to assigning the progress property. That is the Kotlin property form, and I assume it is the same setter. The values stay 100f minus available times 100f over total, for sdCardStorage on pbStorage, and for internalStorage on pbMemory only when widgetState.code equals XPanel_Classic_44.

To check the result, the module must compile. The labels should still fall back to config.textColor.color, and both rings should show the same percentages as before for the same device status.